The acceptance-tools overlay is not reliable. Config and interface-call entries can be recorded from any thread, but the lists holding them are unguarded, and the list view on screen reads the same list while other threads keep appending. This can corrupt the data or crash the panel. If the panel button is tapped twice, the close control on the older panel removes the newer panel instead of itself. When the activity is torn down, an open panel is left behind in the window manager. Recording must be thread-tolerant, each panel must close itself, and no panel may outlive the activity.

Today `mConfigInfo` and `mInterfaceInfo` are plain `LinkedList`s. The class comment says there is no locking. Yet the method that fills the list view posts to the main looper so it can be called from any thread, and it hands the adapter the live list object. The old comment even counts on this, expecting later entries to show on the next redraw without a new adapter. So a background append can change the list while the `ListView` is measuring or drawing from it. That can give a count mismatch or a concurrent-modification failure.

I will wrap both lists with `Collections.synchronizedList`, which makes the appends safe. Locking alone does not help the adapter, though. A synchronized list is still unsafe to iterate without holding its lock, and the adapter's count can still change between layout passes. So I will give the adapter a snapshot, `new ArrayList<>(config)`. The trade-off is that new entries no longer appear on their own. They show the next time the panel's button is pressed, and I will say so in the comment. The copy itself goes through the synchronized wrapper's constructor path, which probably takes the lock via `toArray`. That is worth confirming.

The close button's listener calls `removeView(mRelativeLayout)`. The field is overwritten each time a panel is built, so an older panel's close button targets the newest panel. It may also throw, which the `try` only prints. Removing `(View) v.getParent()` instead ties each button to its own panel. This relies on the button being a direct child of the panel root. I still need to check that in the layout, or the cast and removal will hit the wrong view.

In the teardown path, the floating button is removed and `mHasShown` is cleared, but the panel stays. I will also remove `mRelativeLayout` when it is non-null, `mWindowManager` is non-null and the view is `isAttachedToWindow()`. The attached check avoids an exception when the panel was already closed. I will use `removeViewImmediate` because the activity is going away. A test should append from a background thread while the panel is shown, close an older panel after opening a second, and tear down with a panel open, checking that no window remains attached.